The listener fields on the shared session state have generic names such as completeCallback, itemListener, contactListener, listCallback, tableCallback, intPairCallback and indexListener. None of them says which server response it serves. In the message dispatcher it is hard to tell which handler fires for which reply. Two unrelated responses can also look like they share a slot. Each field should be named after the listener type it holds, for example a login-done field or a delete-friends field, so that dispatch code and controller code read plainly. Behaviour must not change at all.

The dispatcher routes each decoded server response to a listener held on the app context. It checks the field for null and, if one is set, calls its method. The fields are typed by role in the session state: LoginDoneListener, ActivatedUsersListener, ProfileSaveListener, UserSearchListener, SignatureListener, RegisterListener, DeleteFriendsListener and so on. Their names don't match those types, though. A DeleteFriendsListener lives in tableCallback, a PasswordChangeListener in optionListener, and a BlockResultListener in actionListener. Reading a case such as the delete-friends reply means going to the declaration just to learn what tableCallback is.

The fix is to rename every such field after its declared type: loginDoneListener, activatedUsersListener, profileSaveListener, nameNoticeListener, userSearchListener, signatureListener, registerListener, verifyAccountListener, phoneRegisterListener, addVerifyTypeListener, friendListListener, blockResultListener, addVerifyTypeSetListener, deleteFriendsListener and passwordChangeListener. I could instead add comments at each dispatch site or rename the interface methods too. Comments drift, though, and the field name is what every controller touches. So I rename the fields and leave most method names alone: onItems, onResponse, onCheckChanged, onValues and onSelected stay as they are. The one exception is ProfileSaveListener. Its method onStatusChanged is misleading for a save-profile reply, so it becomes onProfileSaved. That means the interface and SettingsController's implementation have to change with it. Any other implementer of that interface probably needs the same update, which I still have to check.

userSearchListener is used in two places: the search-friends reply (onItems) and a later reply that calls onItemsReset. These already shared listCallback, so giving the field one name keeps that sharing intact. The register path is another spot to watch. The renamed registerListener guards a block that also drives activeCallback.onActivated before calling onSelected. The null check has to wrap the same block it did before, so the activation side effect still happens only when a register listener is set.

Beyond the dispatcher, every place that assigns or clears these fields must follow. SessionState's declarations and its reset method, which nulls them all, need the new names. SettingsController sets and clears profileSaveListener, passwordChangeListener, addVerifyTypeListener and addVerifyTypeSetListener. ContactSyncManager handles signatureListener (set only if it is null), activatedUsersListener, friendListListener and deleteFriendsListener. Other controllers probably assign registerListener, verifyAccountListener, phoneRegisterListener, userSearchListener, nameNoticeListener, blockResultListener and loginDoneListener, and I need to search the whole project for every old name. These are public fields, so the compiler will catch any reference I miss. The exception is code reached by reflection or string lookup, which I don't expect here but should confirm. Fields that already have good names, such as updateConfigListener, errorListener, blockListListener and regionListCallback, stay as they are.

This change leaves behaviour alone. Where the ActivatedUsersListener fires after the last packet (num == total), the dispatcher still resets the counters. The time-sync path still stores lastCookie, calls the login-done listener if one is set, and then calls onTimeSynced.

For tests, the point is that routing doesn't move. For a few representative responses I would set a stub listener on the context and feed the dispatcher an encoded reply. Good cases are delete friends, password change, the two user-search responses, set-user-info and the signature push. Each time I check that the right method runs with the decoded values and that nothing fails when the field is null. A test should also confirm that SessionState's reset clears every renamed field to null.